The event bus is hard to read and maintain. It is typed with short, unclear names, and it builds its type filtering by hand out of low-level operator calls. I want it written against RxJava's public types, so that subscribers get a standard Observable. Posting from several threads must still be serialized, and each stream must still deliver only events of the requested class.

Right now `RxBus` keeps its subject in a field typed `a.a.g.a_2<Object>`. The constructor builds it as `new c_2<>(a.a.g.b_2.b())`. Going by the structure, this is probably a serializing wrapper around a plain publish-style subject, though the names themselves are unclear. `toObservable` returns a `d_2<T>` and does several things by hand. It null-checks `clazz`, builds an instance-of predicate, and wraps the subject in a filter node. It then builds a cast mapper and wraps the result in a map node, passing each node through `a.a.f.a_2.a`. That is an inlined `ofType` that nobody can follow. I'll type the field as `Subject<Object>` and create it with `PublishSubject.create().toSerialized()`, so concurrent `post` calls stay serialized. `toObservable` becomes `subject.ofType(clazz)` and returns `Observable<T>`. `ofType` already rejects a null class, and it filters by `isInstance` before casting, so events of other types are still dropped. Each call still returns a new stream.

Every caller that stored or chained the old `d_2` return type probably needs adjusting and still needs a look. The files that use Glide, greenDAO and the Facebook SDK are being moved to readable public APIs at the same time. A test should post a String and an Integer and check that a String subscriber receives only the String. It should check that a subclass instance reaches a superclass subscriber. It should check that a late subscriber does not see earlier events, since the bus is probably publish-style. It should also post from several threads and check that delivery does not interleave.